Several list fragments keep their request handler in a field with an unclear numbered name, such as presenter34 in the patient list screen. The numbers carry no meaning, differ from screen to screen, and the word "presenter" suggests a paged list controller, which these fields are not. Reading or comparing the fragments is harder than it should be. I want the field in the patient list fragment, and its counterparts in the related patient screens, to have one consistent, descriptive name. Behaviour must not change: the same requests go out, the same keys are matched, and the same states are shown.

In PatientListFragment the private field presenter34 holds a RequestHandler. It is created and registered as a listener in onViewInflated. The key callbacks onKeyRemoved, onKeyQueried and onValueReplaced use it to check whether a key belongs to the order channel or the charge target. search, loadData and the adapter's confirm dialog use it to call loadFindPat and loadDoctorRegistration. Nothing about what it does is wrong. Only the name is unclear. The sibling fragments have the same problem with presenter6, presenter11, presenter55 and presenter62. Their base classes also have a createPresenter method that returns a PagedListController, so "presenter" already means something else in this hierarchy. That makes the numbered names misleading as well as opaque.

I'll rename the field to requestHandler, after its type and its job. I'll do the same in every affected fragment, so each screen reads alike. I considered a name tied to each screen's purpose, like patientRequests. But the handler serves several request kinds per fragment: here it serves both patient search and registration. A single name used across all of them is easier to follow. I'll keep this a pure rename. I won't move the field into a shared base class or change how listeners are attached, because that would widen the change and risk behaviour differences in lifecycle order.

The field is private, so references to it should be limited to the declaring class. The compiler will catch any I miss. I still need to check that no base class such as SearchBaseFragment or TitleBarListFragment already declares an accessible field or method called requestHandler. If one did, the new name could shadow it or confuse readers. Comments that mention the old names also have to follow the rename. PatientImageFragment and PointsDetailFragment both mention their field by name in comments, for example, and a stale comment would undo the point of the change. In this file, the comment in onViewInflated about onDataReady doesn't name the field, so it stays as is.

One oddity stays out of scope. In search, an empty string makes loadFindPat("") run, and then loadFindPat(s) runs again unconditionally. So an empty search probably sends two identical requests. A rename shouldn't alter that, but the double call deserves a separate look rather than being carried forward unexamined.

For testing, the goal is to show nothing changed in behaviour. The project must compile with no leftover references to the old names, in code or in comments. A test for the patient list screen should confirm four things. loadData issues a find-patient request. A key matching the order channel or charge target shows the error state on removal. The same key hides the state layout and stops refreshing on query. On value replacement, an order-channel key replaces the list data, and a charge-target key opens patient registration for the selected patient. Similar checks on the sibling fragments' matching keys would confirm their renames too.